The new-connection network repository still calls the older upload and payload helpers: the free-function upload, builderWith and withDataValues. Other network repositories, such as account addition, already use the shared upload extension. It also passes named arguments to getPersonID and checkAccountEligibility that do not match the current service parameter names, and addFile no longer accepts documentTypeId. The repository should build against the current shared helpers and service signatures, and every request should stay the same: same payload fields and same endpoint names, including the reused power-of-attorney name. The tanker docs repository needs the same treatment.

Right now `NewConnectionNetworkRepository` sends each document upload through `upload(body, uploadDocumentsApiService, name)`, imported from `documentupload`. The owner two-document upload, `upload2DocsOwner`, builds its payload in three steps. It starts with `builderWith(dataTypeRelationKey, "dataTypeRelationKey", dataValueRelationKey, "dataValueRelationKey")`. It then calls `addFile(fileContent, fileName, documentTypeId = UploadServiceType.PropID)`, and finally `withDataValues(...)`. After that it sets `dataValueRelationKey`, builds the payload and uploads it. The non-upload calls go straight to the services, with `getPersonID(params = ...)` and `checkAccountEligibility(body = ...)`.

The trouble is that this file depends on helpers that no longer match the rest of the network layer. The account-addition repository already imports `upload.toUploadApiCall`. The `UploadPayLoad.Builder.addFile` call I am aligning to takes `uploadServiceType`, not `documentTypeId`. The parameter names I use at the two service calls are `body` for `getPersonID` and `payload` for `checkAccountEligibility`. I should confirm those against the service interfaces before changing the call sites. With the old names in place, this file and the tanker docs repository fall out of step with the code around them.

My plan has three parts. First, I replace every `upload(...)` call with `body.toUploadApiCall(uploadDocumentsApiService, name)`. Second, I replace the builder chain with a single shared helper. It takes a plain `UploadPayLoad.Builder()` that already has its file added, and it sets CBU, document number, Gregorian date and `dataTypeRelationKey` on it. Third, I fix the named arguments at the two service calls.

I could keep the local `builderWith`/`withDataValues` pair and only rename arguments. That would leave two ways of building the same upload payload across repositories. One helper that both repositories and account addition call keeps the set of data values in one place. A plain `object` with a `@JvmStatic` function also keeps it callable from any Java code. The extension form of the upload call reads better than passing the payload as the first argument, and it matches the existing usage.

The main risk is changing what gets sent without noticing. `builderWith` took the two relation keys along with label strings, and I do not know exactly what it did with the labels. It may have checked or logged them, so I need to look before dropping it. In the new chain, `dataTypeRelationKey` goes through the helper and `dataValueRelationKey` is still set on the builder afterwards, so both keys still reach the payload. The helper's parameters are nullable while the repository passes non-null `String`s, and that is fine. The endpoint names must not change, even where they look like mistakes. `supportingDocumentUpload` and `premiseDocumentUpload` must keep using "UploadDocumentPowerOfAttorny", as the existing comment says. "uploadDocumentsProofObstacleSolving" must keep its lowercase first letter. The tanker repository's `DocumentsForNewTankerAccount` upload gets the same rewrite and a new `UploadPayLoad` import. The old `payloadvalues`, `payloadbuilder` and `documentupload` imports come out of both files. Any other callers of those helpers still need a look before the helpers can go.

A test should build the `upload2DocsOwner` payload and assert that every data value is set. That means the file content and name, `UploadServiceType.PropID`, CBU, document number, Gregorian date, and both relation keys. For each upload method, the test should check that the endpoint name given to the upload service is exactly the current string. A small check that `getPersonID` and `checkAccountEligibility` forward their payloads unchanged would complete it.